Lifting an IP ban through the plugin's IP-unban command does not work: it looks the player up as an online banned player and pardons the typed name, not an address. Staff need IP bans made from the menu to be reversible by player name. Also, choosing a kick should only kick and should not carry on into the ban steps.

Both IP-ban paths in the listener call Bukkit.banIP with plugin.gbanned's current host address, then kick the player. Nothing keeps that address. Once the player is offline, the IP-unban command has no way to recover it. I will store the address in the data config under "Players." plus the player's name and ".ip", right beside each banIP call. The unban command then reads that key with args[0] and checks Bukkit.getIPBans. I am keying on getDisplayName because that is the name the listener has at hand. A nickname plugin could make it differ from the typed name, so that needs a look. I also still need to check that the data config gets saved after the set, or the address will not survive a restart.

The kick handling is a separate problem. The kick block clears plugin.kick, and then the independent perma-or-temp check runs anyway. When neither is set, its else path probably opens the days menu, so a plain kick falls into the ban flow. Making that check an else-if on the kick branch stops this. A test should confirm three things: a kick opens no days menu, an IP ban records the address, and IP-unban by name pardons that address.